AppOpenAdManager holds its ad through a type named b_2 from package r4, and it sets up and shows the ad through methods named c and d. That makes the show flow hard to read and hard to fake in tests. The manager should use a readable AppOpenAd type, with a clearly named callback setter and show method, and behave exactly as it does now.

Today the manager keeps a nullable appOpenAd typed as r4.b_2. In the show path it calls appOpenAd?.c(...) with an AppOpenContentCallback, then sets isShowingAd to true, then calls appOpenAd?.d(activity). The comment above this path names d(activity), which means nothing to a reader. What c and d do can only be learned from the order of the calls and the comment above them, so I am renaming rather than adding wrapper helpers on the manager. A wrapper would still leave the opaque type in the field and in anything that subclasses it.

I am changing the field type to appopenads.AppOpenAd. c becomes setFullScreenContentCallback and d becomes show, and the comment will say show(activity). The order stays the same: the callback is attached before isShowingAd is set and before show, so it is in place once showing begins. A null appOpenAd still skips both calls through the safe calls. The test's HeldAd subclass overrides these methods, so its overrides need the new names. A test should check that the callback is set and that shownOn equals the activity passed in. Other users of b_2 probably need the same rename, and I still need to check for them.